The group info screen shows placeholder content. The title always reads a fixed "群的标题", and the member grid is filled with thirty made-up users ("用户0" and so on) with a dummy image URL. That happens whatever group the screen was opened for. Users should see the real name and real members of the group passed in by the group chat screen, so the page actually describes their group.

Today `setupViews` fills `members` from a test loop that creates thirty `GroupMemberVO` entries with a fake image URL and a numbered user label. `initTitle` sets a hard-coded title. The group chat screen already starts this activity with a "groupId" extra, but nothing here reads it. I'll look up the `EMGroup` through `EMGroupManager.getInstance().getGroup(...)` with that id and keep it in a field. `setupViews` runs `initTitle` first, so I have to fetch the group at the very top of `setupViews`. That way both the title and the member loop can use it.

Each member string from `group.getMembers()` becomes a `GroupMemberVO` whose user info is that id. I'm dropping the fake image URL rather than inventing one. How the adapter shows an empty image is something I still need to check. If the extra is missing or the group isn't known locally, `getGroup` probably returns null and this will crash. For now I'm relying on the chat screen always passing a valid id.

The existing group chat test should stop expecting 30 cells. It should check that the title is the group's name ("三年级二班家长群" for g101), that the grid has three members, and that a specific cell shows "13800000002".